Firing the Bulldog, or the other kinetic guns, from the off hand fails when the main hand is empty or holds something without item data: the ammo setup looks at the main-hand item, not the gun being used. Any hand should be able to fire the gun and use that gun's own ammo count. Players nearby should also hear a sound when the Bulldog fires.

When the Bulldog is used off cooldown on the server, it first makes sure the gun has a "haloweaponry.ammo" entry. That check reads the main-hand item with `m_41783_`, which probably returns null when the stack has no tag, so an empty main hand likely crashes. Even when it doesn't crash, it checks and writes the wrong item, while the rest of the method reads and writes `stack`, probably the item in the hand that was used. I will point the check at `stack` and use `m_41784_`, which appears to create the tag if it is missing. That way a brand-new gun gets a tag, and the later `stack.m_41783_()` calls see a non-null tag. Keeping the main-hand lookup with only a null guard would still read the wrong gun, so I am dropping it. Sidekick, Skewer, AssaultRifle and StalkerRifle have the same pattern and need the same change.

On a successful shot, I will play SHOOT_BULLDOG at the player's block position, in the PLAYERS source at volume 3 and pitch 1, right after setting the 10-tick cooldown. The sound check further down reads that cooldown and so should find it set. A test should put a gun with 2 ammo in the off hand, leave the main hand empty, use it with OFF_HAND, and assert the ammo drops to 1 for each gun.